Every caller of the shared lookup helpers, such as findById and findFirstAsc on Occurrence and other entities, has to cast the result back to the class it just passed in. That casting is repetitive noise across the codebase and easy to get wrong. Callers should get the requested type back directly.

Right now, in OccurrenceTaskPresenter, both places that reload an Occurrence by row id, one using the group row id taken from the intent extra "EXTRA_GROUP_ROW_ID", cast the result of Occurrence.findById to Occurrence. The cast is redundant because the Class argument already names the type. The lookup helpers probably belong to a shared database base class and return a general type. Once they become generic in the class they are passed, every call site can drop its cast: findById, findFirstAsc, and probably any related finders still need a look.

I prefer a generic signature over typed wrappers for each entity because one signature covers Occurrence, Initiative, Stakeholder, PersonProfile and OccurrenceCategory together. The other controllers and listeners need the same cast removal. Behaviour must not change. Null results, for an unknown row id or a -1 default, should still reach the existing null handling. A compile-level check that the uncast assignments build should be enough, plus an existing lookup test that confirms the same row comes back.